Several screens, including the reply/alert floating menu helper, call `setViewMode` on the floating action menu. The menu class we build against probably does not provide that call, so these screens no longer compile. We still want each menu to record whether it is open (1) or closed (0), the same way it does now, without changing any menu behaviour.

Today `FabRarfMenuHelper` calls `setViewMode` on the `FloatingActionMenu` in three places. It passes 0 during setup, 1 or 0 from the toggle listener depending on `opened`, and 0 again inside the `postDelayed` block that closes the menu after 300 ms. The mode is only a marker: opening and closing still go through `close`/`toggle`. Because it is only a marker, I can keep it outside the menu class. I plan to add one extension property, `viewMode`, on `FloatingActionMenu` in the shared view-extension file. It will keep the value in the view's `tag` and read back 0 when the tag is not an Int. I prefer this to subclassing the menu, which would mean editing layouts, and to simply deleting the calls, which would lose the state other code may read.

In this helper I import the extension and switch the call sites to property assignment. `ChatDetailsFragment`, `SelectSearchesFragment`, `ChatCreateFragment` and the recipient-selection screens need the same change. In `ChatCreateFragment`, the participants fragment's own `viewMode` assignment should become an explicit `setViewMode(ViewMode.EDIT)`, probably so it does not clash with the imported name. One risk is that `tag` is shared, so any other code that sets the menu's tag would overwrite the mark; that still needs a look. A test should check three things: a fresh menu reads 0, the mark reads 1 after the menu opens, and it reads 0 after the delayed close.